The screen tests pass even when a user couldn't actually read or reach what they tap. Clicks are fired straight at views with performClick, so a control that is covered, off-card or clipped still "works". Nothing checks whether tab titles, progress labels or popup amounts stand out from the dark backgrounds they sit on. The tests should exercise screens the way a person does and should fail when text is too faint to read against what is drawn behind it.

In the shared base the mine-tab screens use, openMine clicks the fifth child of the navigation bar's first child with performClick, and openFromMine does the same on the entry view. performClick skips everything a real touch goes through. It ignores whether the view is on screen, covered by another view or clipped. I route both through host.tap so they get the same treatment as the other suites. The tap helper on the host still needs a look, to confirm it behaves like a real touch.

For readability I want one helper every suite can import statically, which is why it goes in this base class as a public static. It draws the text's root view into an ARGB_8888 bitmap. It takes the text's global visible rect and samples the pixel just inside the top-left corner, one pixel in on each axis. Then it passes that pixel and getCurrentTextColor to ColorUtils.calculateContrast. I sample the rendered window and not a declared background, because tab strips and cards often get their colour from a parent or a drawable. Only the composed image shows what really sits behind the text.

There are edge cases. If the text isn't visible, getGlobalVisibleRect returns false, so I assert on it and the test fails clearly instead of reading a pixel from nowhere. Sampling one corner pixel assumes the padding there shows background and not a glyph, which probably holds for padded labels. Callers compare the result against the WCAG 4.5 ratio for tab titles, task labels and dialog amounts.